The null checks on parameters in TextEllipsizer, and in many other classes, go through an unclear helper, `h.g` from `s.p.c.h`. That makes the code hard to read and ties it to an odd dependency. These checks should use the standard Kotlin runtime intrinsics, and behaviour must not change.

Today `ellipsizeText` begins by calling `h.g(paint, "paint")` and `h.g(message, "message")`, both imported from `s.p.c.h`. The name gives no hint of what the call does. From how it is used, it is probably a null check that names the parameter. The same pattern appears across the project. Some classes, such as JaneAnimEntity, also use `h.c` for equality. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the calls with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. That is the standard runtime call, so the intent is clear at a glance.

Nothing else in the method changes. The line-limit arithmetic and the three-line ellipsis logic stay as they are. Other files need the same swap, including `areEqual` where `h.c` appears. It is probably worth checking that the Kotlin stdlib is on the classpath. A test should pass a null paint or message and expect the failure to name that parameter. It should also check that normal text still ellipsizes as before.